Every alpha discovery error code currently reports the same empty code and no message, so listeners and logs cannot tell a timeout from a wifi failure. The session also sits behind a global do-nothing default, so a device page that is never given a real session silently gets "not running" and empty timer calls instead of failing visibly. Turn the alpha session into a plain contract that the device pages are handed. Each error should carry its own stable number and a readable message. Pages also need to be able to send raw bytes over a socket through the session.

Today AlphaInterface is a concrete class holding a static volatile sImpl. register() sets it, and getInstance() lazily creates a bare AlphaInterface under double-checked locking. Every method is a no-op default: isAlphaRunning() and isForeground() return false, and reset(), startAloneTask(), stopAloneTask() and stopTimeoutTask() do nothing. The nested ErrorCode enum declares public mutable fields mCode and mMsg but never assigns them. Every constant therefore carries 0 and null, which is why errors are indistinguishable downstream.

The other module entry classes, such as AdsInterface, NameInterface, WEDocInterface, WebViewInterface and DingInterface, are moving to extend BaseInterface and resolve through ServiceLocator3.get(). The obvious move is to do the same here. I am not doing that, because AlphaInterface is not really a module entry point. It describes a running discovery session with state and timers, and the device pages drive that session directly. A do-nothing default that reports "not running" hides the case where no session was wired up. So I am making it a Java interface with only the session operations: isAlphaRunning, isForeground, reset, the three task methods, and a new sendData(int sock, byte[] bytes) that the pages need for talking to devices. The static register() and getInstance() go away. Whoever owns the session implements the interface and passes the instance to the pages.

For ErrorCode, I give each constant a constructor pair of code and message and make both fields final. ERROR_CODE_DEFAULT gets -1 and "unknown error". The rest are numbered 1 through 13, starting with ERROR_CODE_TIMEOUT at 1 and ending with ERROR_CODE_START_PORTAL at 13. Each gets a short message such as "not on wifi" or "portal needed". I also reorder the constants to follow the numbering. The enum stays nested inside the interface, where it is implicitly static and public, so references like AlphaInterface.ErrorCode.ERROR_CODE_TIMEOUT keep compiling.

There are a few edge cases. Reordering changes ordinal(), so anything that persists or compares ordinals would now disagree with the old order. That probably doesn't happen, but I need to check, and mCode is the value meant for external use. Making the fields final breaks any code that assigns mCode or mMsg, and any such writes need to go. Anything that read mCode expecting 0 will now see real values, which is the point of the change. Every caller of AlphaInterface.getInstance() or AlphaInterface.register() will stop compiling and must be rewritten to take a session instance. The same applies to any subclass that extends AlphaInterface, which must switch to implementing it and must now supply sendData.

Tests should check that each ErrorCode constant exposes its own mCode and a non-null mMsg. They should check that the codes are unique, that ERROR_CODE_DEFAULT is -1 and that ERROR_CODE_START_PORTAL is 13. A small fake implementation should confirm that a page calls the session's reset, timer methods and sendData with the socket and bytes it was given, rather than going through any global accessor.